The deprecated PDF viewer activity has identifiers that are hard to read and easy to mistype. The download length field is misspelled "lenghtOfFile", the download connection variable is called "conexion", and the ad unit id locals and parameters use constant-style upper-case names, one of which is itself misspelled as "INTERESTITIAL_UNIT_ID". The same misspelled length field exists in the video player activity. Please rename these to correctly spelled, conventional camelCase names. Behaviour must not change at all: downloads, progress reporting and ad loading should work exactly as they do now.

Today the PDF viewer stores the server's Content-Length in a field named lenghtOfFile. The download task fills it from the connection, checks it against -1 to decide whether to go ahead, and divides by it to compute the percentage passed to publishProgress. The post-execute path checks the same field and then resets it to 0. The connection itself is held in a local called conexion. The ad helpers read the unit id into locals named INTERESTITIAL_UNIT_ID or BANNER_UNIT_ID, and requestFbInterstitialAd takes a parameter named INTERSTITIAL_UNIT_ID. Nothing here is broken. The trouble is readability. The misspellings make the code harder to search, and upper-case names on locals look like constants, which they are not.

The need is purely cosmetic, so I rename and do nothing else. The length field becomes lengthOfFile and the connection becomes connection. Every unit-id local and parameter becomes unitId. That one name suits the interstitial, back-press interstitial and banner paths, because each method holds only one unit id at a time. The Config keys are an exception, for example Config.PDF_VIEW_INTERESTITIAL_UNIT_ID, which carries the same misspelling. They are public constants defined elsewhere and probably used by other code and stored preferences. Renaming them would reach well beyond this file, so I leave them untouched. The "Google" and "Facebook" string comparisons stay exactly as they are.

The renames have to be complete within each scope, or the code won't compile. That makes the compiler a useful check, since a missed use of a renamed local or field is reported as an error. The less obvious spots are the division expression inside the read loop and the reset to 0 in onPostExecute. I also have to make sure the -1 comparison and the long arithmetic in (total * 100) / lengthOfFile keep exactly their current form. A careless edit could turn the long multiplication into int and bring back the overflow the comment warns about once files pass about 21 MB.

The video player activity has the same misspelled field with the same role. It is assigned from getContentLength, guarded with > 0 before publishing progress, set to -1 in the catch block and reset to 0 after success. I rename it there as well so the two activities match, and I leave its conditions exactly as written. Other classes may have their own misspelled copy of this field. A project-wide search for "lenght" and "conexion" is a cheap way to find any I haven't accounted for.

Since these are private fields and locals, nothing outside each class depends on the old names. The one thing that could matter is reflection or a string lookup by field name, and that seems unlikely for Android activity internals. I still want to run a quick search to confirm it. I also keep the existing comments. They describe behaviour that isn't changing, and only the identifiers they mention need to match.

For tests, a rename has no new behaviour to pin down. The value is in showing that nothing moved. A download with a known Content-Length should still publish rising percentages and reach the post-execute reset. A missing length, reported as -1, should still abandon the PDF download. Each ad type setting should still route to the same request method with the preference value passed through unchanged. If the project has no automated coverage for these activities, a successful build plus a manual download and ad check on a device is the practical baseline.